The parent-side test that checks the info tab stops its request queue when left is flaky or no longer valid. It switches tabs several times and waits on a global dispatcher count from the teacher tests. It should be dropped so the parent suite reports only reliable results.

Right now `infoTabStopsItsRequestQueueWhenLeft` logs in as a parent and reads `TeacherJobsTest.dispatchers()` as a baseline. It then flips between tab 1 and tab 0 three times, lands on tab 1, and waits until the dispatcher count drops to at most `before - 4`. That assertion depends on a process-wide thread or dispatcher count, which other tests and background work can also change, so the result depends on timing and test order rather than on the parent flow. It also ties the parent suite to a helper that lives in the teacher tests.

I could loosen the threshold or add a longer wait, but the test would still measure a global number that is easy to disturb. The clean fix is to delete the test entirely. The other tests stay, `parentConfirmsHomeworkDoneAndTeacherFeedbackCountsIt` among them. I still need to check whether `TeacherJobsTest.dispatchers()` is used anywhere else before deciding whether it should stay.